Image, avatar, log and web-page uploads all go through the shared COS upload manager, but callers reach it under different names: Holder.instance, Holder.INSTANCE and CosManager.getInstance(). The manager should answer to all of these with one single shared object. It should also work with the current names of the application-context and Retrofit accessors, so every upload path builds and behaves the same.

Right now CosManager exposes its singleton only as Holder.instance. Its constructor gets the Retrofit instance through apiComponent.getRetrofit(). The compression path builds Compressor.Builder and looks up the external cache directory through BaseApplication.context. Callers use other names: the profile editor and the log-upload action read Holder.INSTANCE, and the web activity calls CosManager.getInstance(). Elsewhere, UriUploadTask and the gift classes are moving to BaseApplication.appContext, and the API component apparently offers retrofit().

I could rewrite every caller to a single name. Instead I'll add aliases, because some callers want each spelling. Both INSTANCE and getInstance() have to resolve to the existing Holder.instance and must not construct anything new. The constructor starts the asynchronous credential refresh cycle once per instance, so a second object would start a second cycle. I'll switch the Retrofit call to retrofit() and the compressor's context to appContext. The EntryPointAccessors call still passes BaseApplication.context, so it still needs a look to confirm that field remains. A test should check that all three accessors return the identical object and that the credential fetch runs only once. It should also check that compression still writes to the app context's external cache directory and still throws when that directory is null.